Across several activities, the parsed JSON "data" array is held in a variable named resStr. The name suggests a string, and it clashes with real string fields of the same name. The array should carry a name that says what it holds, so readers stop misreading it.

In ChooseFriendActivity, the response body is parsed into a JSONObject. The "data" JSONArray is pulled out into a local called resStr, and the loop reparses each element from its string form. The name is misleading in more than one place. CaptureRETrueActivity has a static JSONArray resStr, and its MyTaskTrue task declares a String resStr that shadows it. CircleNewReplayActivity has a static JSONObject resStr while its task uses a local JSONArray resStr. One name covers three types, which invites mistakes.

I'll rename the array to dataArray everywhere it holds the "data" array. I'll also rename CircleNewReplayActivity's static JSONObject to reply. The genuine String resStr in MyTaskTrue keeps its name, so its comment about shadowing goes away. Behaviour shouldn't change; the getString-on-missing-key issue stays as it is. The static fields are public, so other classes that reference them by name probably need a look and must be renamed too, or the build breaks. A compile of the whole project is the main check. An existing parse test would do if one is around.